Several methods use the generic name `obj` for locals and parameters that hold quite different things: a JSON object being built, a parsed `Ext`, event parameters, a looked-up value. That makes the code harder to read and review. Give these variables names that say what they hold, without changing any behavior, output or method signatures.

In ExtHelper the serializer builds a JSONObject called `obj`, puts `country_code` in only when it is non-null, and returns its string held in `str`. The parser creates an `Ext`, also called `obj`, reads only the first key, sets the country code through `optInt`, and returns it. Using the same name for a JSON builder in one method and a domain object in the next is confusing. So the builder becomes `json`, the string `jsonText`, and the parsed result `ext`. In the parser, `json` is already the input parameter, but since the builder `json` lives in a separate method there is no clash. The `MethodCollector` markers, the null-omission rule that yields "{}", and the `optInt` fallback to 0 all stay as they are.

I apply the same cleanup elsewhere. In AdAppModule the extra payload becomes `extraJson`. In PictureCountStore the per-uid entry becomes `uidCounts`. In SslErrorHelper it becomes `eventParams`, including the private `resolveSslError` parameter. JsBridgeHandler's lookup becomes `value`, and the loop variable in ArgumentChecks becomes `arg`. These are rename-only changes, so existing tests should pass unchanged. A useful check is that serialization still gives "{}" for a null country code, and that a round-trip keeps the code.